The wallet's real-name gate has no test. Before a wallet action runs, users are supposed to pass a real-name check; anyone not accepted should get a dialog that leads to the verification screen, and staff accounts should go straight through. Nothing pins any of this down, so a change to the statuses the gate accepts, to the dialog, or to the staff exemption would go unnoticed. I want a test that records the gate's current behaviour: which statuses still get the prompt, where its confirm button leads, and that staff are let through.

The gate is `RealNameGuard.runIfRealNameVerified(activity, action)`. Judging from how it has to be driven, it looks up the user's real-name status asynchronously, probably through the wallet handler the tests already stub. If the status isn't one it accepts, it shows an `AlertDialog` with `R.string.realNameDialogContent`, and the dialog's positive button starts `RealNameActivity`. The status it actually accepts appears to be a value the server never sends. That means a status of "approved" is still treated as unverified. That looks like a defect in its own right and needs a separate look. This test only records what happens today, so that any change to it shows up rather than slipping through.

I'll host the gate in a real screen by building `TxPasswordActivity` with Robolectric, since the guard needs an activity to attach the dialog to and to start the next screen from. For each of "unverified" and "approved", I set the status with `WalletHandler.setRealName("u1", status)` and call `ShadowAlertDialog.reset()` so the previous iteration's dialog can't satisfy the check.

Because the lookup is asynchronous, I poll. The loop sleeps 10 ms and idles the main looper until a dialog appears, giving up after 200 tries. This avoids depending on exact callback timing. Once the dialog is up, the test checks:
- its message matches `realNameDialogContent`;
- clicking `BUTTON_POSITIVE` and idling leaves `shadowOf(screen).getNextStartedActivity()` pointing at `RealNameActivity`.

A shared `ran` flag must stay false through both statuses, which proves the action never ran. I need new imports: `shadowOf`, `ShadowAlertDialog`, `RealNameGuard` and `RealNameActivity`.

The staff path is the other edge. I save a `UserInfoEntity` with `is_staff = 1` through `AppConfig.getInstance().saveUserInfo` and call the gate again. Then I assert that the action has run, straight after the call with no looper idling. That also pins down that the staff bypass is synchronous and skips the lookup entirely. If that assumption turns out to be wrong when I run it, the assertion will say so.

The staff check comes last because it overwrites the stored user info. That could leak into other tests in the class, so I should check whether the existing setup resets `AppConfig` between tests. No production code changes here.